The KYC screen's date-of-birth click handler still uses the old KYC-only types and names: the KYC details model, the previous picker sheet, imageSlot, captureImage and selectedDate. KYCActivity and KycImageResultHandler now use the shared account model (UserResponse/UserProfile with dob), the shared date dialog, imageSide, launchCamera and calendar, the same as the profile screen. The handler needs to follow them so the KYC screen builds and behaves like the rest of the app. Picking a birth date should also update the DOB field in the same way whether or not a date of birth is already saved.

This listener handles three actions by mode. Mode 0 sets the image slot to 2 and starts the camera. Mode 1 submits KYC. The default opens a date picker capped at today. If the activity's KYC details hold a non-empty date of birth, it splits the "yyyy-MM-dd" string on "-" and opens the picker on that year, month minus one and day. Otherwise it opens on the activity's selected-date Calendar. The activity and KycImageResultHandler have moved to imageSide, launchCamera, frontImageUri/backImageUri, calendar, a user of type UserResponse whose profile carries dob, and DateDialog with an OnDateSetListener. This file still refers to the old members, so it has to follow them.

There is also an inconsistency in the saved-date branch. It passes new ActivityCallbacks(activity, 23) as the picker's listener, while the fallback passes KycImageResultHandler. I can't say for sure what ActivityCallbacks does with code 23 when a date is chosen. KycImageResultHandler.onDateSet is the path I know writes year, month and day into activity.calendar and fills etKycDOB. Using it in both branches makes the result handling the same and removes the question. The other option, keeping a separate callback for the saved-date case, has no reason I can point to in this code.

For splitting I'll use StringsKt.split with ignoreCase false and limit 0, the same call BirthdayPickerAction now makes in ProfileFragment, so both screens parse dob the same way. The month stays 1-based in storage and becomes 0-based for the picker. A value without three numeric parts still throws, as it does today. I'm leaving that as it is because this change is only about naming and the listener. setMaxDate with the current time and showing with the "tag" fragment tag stay the same.

Beyond this file, KycClickListener already has the same imageSide/launchCamera rename, and any other user of the old KYC classes probably needs a look. Tests should check these cases: a saved dob of "1990-05-17" opens the dialog at 1990, 4, 17. Choosing a date from either branch updates activity.calendar and the etKycDOB text. With no profile or an empty dob, the dialog opens on activity.calendar. Mode 0 sets imageSide to 2 before launching the camera.